On the TV build, moving through the side menu with the D-pad switches the pager to each toggle's page as the focus passes over it. Just walking from the top of the menu to the settings entry flips through the live, VOD, favourites and settings pages, which is slow and disorienting. Walking the menu should leave the current page alone. OK on a toggle should open that toggle's page, and DOWN from a tab should move into that page's content. The key messages that select a menu entry must still open the right page.

Today `Spark` gives each side-menu toggle (`menuToggle`, `channelToggle`, `liveToggle`, `favoriteToggle`, `vodToggle`, `historyToggle`, `settingsToggle`, `homeToggle`) a `FocusChangeHandler` mapped through `toggleTabs` ({0, 0, 0, 0, 1, 2, 5, 6}). That is the same handler the top tabs use, so gaining focus is enough to switch the page. For a tab that is right. For a vertical menu the user only passes through, it is wrong, because every DOWN press that lands on a toggle sends the pager to that toggle's page. The root cause is that focus is the trigger, not a choice the user makes.

What I want is a page change only when the toggle is checked. OK checks a CompoundButton, and so does the app's own `setChecked`. I will swap the focus listener for an `OnCheckedChangeListener`. When a toggle becomes checked, it unchecks itself and requests focus on its mapped tab. The tab's existing `FocusChangeHandler` then shows the page, so the page-switching logic stays in one place. The self-uncheck matters: without it, a second OK on the same toggle would not fire a change and would not open the page again. Handing focus to the tab also gives DOWN a natural path from the tab into the page's list.

The home-screen jumps point `zoneView` and `channelView` at `live_toggle` and `vod_toggle`. Under the new rule, focusing those no longer switches pages. I will repoint them at the tabs, `rb_menu` and `rb_vod`, so the page is already showing when messages 130/131 select inside it. `brandListView` follows `channelView`. `focusNav` has to do more than request focus. It takes a `CompoundButton` and also calls `setChecked(true)`, so the message handlers that route through it (113 to settings, 105 to VOD, and so on) still change the page. Because the toggle unchecks at once, the existing asserts that `settingsToggle` or `vodToggle` is checked would fail. I will assert the pager index instead: 5 for settings, 1 for VOD. I will also set `PlaybackConfig.tagFirst` to 0 before those messages, probably so the VOD page opens the same way it does in the other tests.

In `HomeTest`, the brand click that posts 131 probably now needs the main looper to run a bit before the pager reaches page 1. I will idle it there. The jump test that focused `homeToggle` should focus `homeTab` instead. The LEFT-from-home case should now also assert that the menu holds focus while page 6 is still shown.

The main new test has to drive real focus movement, not call `requestFocus` by hand. For that, `TestEnv` needs a way to give the window focus outside touch mode, and a way to send keys through the `ViewRootImpl` input path. With those in place, the test signs in with one channel, one VOD group and one history entry, then presses MENU on home (page 6). It walks DOWN while `menuView` has focus and records the resource names. The expected sequence is `menu_toggle` through `settings_toggle`, with history hidden. It then walks back UP to `vodToggle` and asserts the page is still 6.

After that the test presses OK and expects page 1. DOWN from there should land in `categoryListView`. Then it goes UP to the tab row, LEFT to the history tab, and DOWN into `historyFragment.liveList` on page 2. Last, it goes to `menuTab` and DOWN into `liveTvFragment.groupList` on page 0. Both loops have bounds on the walked string, so a focus cycle fails the test instead of hanging it.